The login screen code has local variables that only re-alias `this` or the `Graphics` parameter. Examples are `screen`, `current`, `self`, `listScreen` and `logoGraphics`. Some of them are never read, and the rest are used once in place of the real reference. Anyone reading `onShow`, the update path or `paint` has to keep track of several names that all mean the same object. I want these methods to refer to the screen and the graphics context directly, with no redundant locals. Behaviour must stay exactly the same: panel sliding, logo placement, list highlight and checkbox icon loading.

In `LoginScreen`, several methods declare locals that simply hold `this`. In `onShow` there is `screen`, which is used to assign `checkIcon`, and `current`, which is never read. A later block declares `self` and never uses it before setting `panelY = -50`. The update method has another `self`, used only for `self.panelY += this.targetPanelY - this.panelY >> 1`, which mixes the alias and `this` in one expression. `paint` copies `g` into `logoGraphics` and `this` into `screen` just to draw the logo. It also declares `listScreen` only to read `selectedIndex` for the highlight row. Each alias points at the same object it copies, so none of them carries any state of its own.

The fix is to replace each use with `this` or `g` and delete the declarations. I considered keeping a single consistently named alias per method, but that still leaves readers checking whether it is ever reassigned. The fields are already accessed through `this` elsewhere in the same methods, so using `this` everywhere is the simplest and most consistent form. The evaluation order is unchanged. The panel easing still shifts the difference right by one before adding it. The logo still goes at `this.panelY - logoOffset`, with `logoOffset` at 10 when the screen is narrower than 200. The highlight still moves 20 px per `selectedIndex`.

The comments tied to these spots need to stay with the code they describe. That covers the note that `checkIcon` must load before any paint, the note that the panel and fields restart off-screen, and the clip and translate description. The same pattern of pointless aliases appears in helper classes that hold a `LoginScreen` reference. `LoadServerListAction` and `OpenMenuAction` copy `this.owner` into a local `owner`, and `AcceptTermsCommand` copies `this.screen` into `screen`. These can be dropped the same way, because the bare name then resolves to the field. `CityMapScreen` has a similar `gg` alias of `g` in its cloud loop. I'll also make sure no other code relied on these locals, though as method locals they cannot be visible outside their method.

No behaviour changes, so a test only needs to confirm that nothing moved. The panel should start at -50 and converge on `targetPanelY`. The logo should draw at the same coordinates for widths both below and at or above 200. The checkbox sprite should be loaded before the first paint. The list highlight row should follow `selectedIndex`.